The tests for the orders, transactions and notifications screens each spell out the same empty-list and failed-reply check by hand. They differ only in path, view ids and text. The check should be written once and shared, so a change to the expected behaviour has to be made in one place only.

Right now noOrdersOrAFailedReplyAndBack in AccountOrdersTest does three things. First it stubs "mobile/orders" with "[]", starts AccountOrders, waits for lvOrders to get an adapter and expects "All clear. No orders found." in tvOrders. Then it stubs a 500, starts the screen again, waits for the HTTP error, and asserts the adapter is null and the heading is "Orders". AccountTransactionsTest and NotificationsTest do exactly the same with their own path, ids and strings. I'll move this into ScreenTest as one generic method that takes the activity class, path, list id, heading id, all-clear text and title.

The orders test then presses back on the failed screen and asserts Account opened, so the helper has to return the failed activity rather than Unit. NotificationsTest must keep passing the odd lvNofitications id as it is. The assertNull import moves into ScreenTest and is dropped from the three tests. The helper asserts what the inline code did, so the tests should pin down the same behaviour as before.